On the buy-quantity counter, a shopper can type a huge number like 12345678901 into the amount field. That value does not even fit in an int, so it could crash parsing or end up as a strange quantity. Whatever is typed beyond the available stock should be brought down to the stock, with the field showing that number.

BuyNumCounter holds the target quantity and an upper limit set through setMax, and its text field is tv_buy_amount. The usual risk with such a field is that parsing the text with an int parser fails on a value longer than the int range. The parse could throw, fall back to a stale value, or clamp only values that parse cleanly. I still need to look at how the counter's text watcher parses and clamps. I want to confirm that an out-of-range string ends up at the max rather than at an old value or zero. The other file involved in this work is left alone. So the job here is to pin the behaviour with a test that would catch any regression.

The test builds a counter with the harness application context and sets max to 5. It types an eleven-digit string, which is deliberately past the int range and not merely above the stock. It then checks two things: getTargetNum returns 5, and the field's text reads "5". Checking both matters, because the model value could be clamped while the visible text still shows the long number. I put the test next to the other store rule tests and add the EditText and BuyNumCounter imports.